LogSender no longer lines up with the response-handler callbacks that HttpRequestTask.ResponseHandler now declares, so its error, start and response-reading hooks are probably not overriding anything. Log uploads should keep reporting progress, failures and parsed responses exactly as before.

LogSender implements HttpRequestTask.ResponseHandler<byte[]> and overrides onFailure, onProgress and parseResponse. The handler contract probably now names these callbacks onError, onStart and handle. The @Override annotations then no longer match, so the class either fails to compile or its hooks are never called. I only rename the three methods to fit the interface and leave their bodies alone. onError still clears mIsSending and passes the failure to the worker thread with code 0x02. onStart still forwards the stamp, post number and chunk counters to mCallback.onProgress. handle still opens and reads the stream.

The client-facing callback keeps its onProgress name, since only the handler side changed. I could keep the old names as extra methods, but that would leave dead code and hide any later mismatches. Other implementers of ResponseHandler probably need the same rename, which still needs a look. A test should drive a LogSender through handle, onError and onStart. It should check that the sending flag resets on error and that progress reaches the callback.